Every snackbar in the app is shown through UI_base.showSnack with a bare -1 as the duration. A reader has to know the Snackbar API to tell that this means a short display. The call sites should state their intended duration by name, without changing how long messages stay on screen.

In this activity, showMessage calls UI_base.INSTANCE.showSnack(ivBack, msg, -1). The other activities, the registration and password screens, and the share listener pass the same literal, including the overload that takes an action label and a login callback. The value works because the support library defines Snackbar.LENGTH_SHORT as -1. But the literal hides that, and it invites someone to "fix" it to a positive millisecond count. I'll pass Snackbar.LENGTH_SHORT directly and import android.support.design.widget.Snackbar in each file.

I considered a duration-less overload in UI_base, or a private constant there. Both would either touch the helper's contract or duplicate a framework constant. Naming the existing constant at the call site is the smallest change that keeps behaviour identical. Every remaining -1 call site needs the same treatment. There is no behaviour to pin in a test beyond messages still appearing briefly. A quick manual check of a login prompt with its action is probably enough.